Our messaging service and the image-loading helper carry small bits of leftover noise. The notification builder is declared as null and only assigned on a later line. The image URL gets copied into an extra final variable before it reaches Picasso. Please tidy both so the code reads directly and does the same thing.

In MyFirebaseMessagingService, notificationBuilder is declared and set to null. A channel comment follows, and then the builder is assigned with the "id_notification_channel" id. Nothing reads the null value between those two points, so the split only adds a line and suggests a branch that never happens. I'll fold the declaration into the assignment. I'll keep the channel-id comment right above it, because it warns that the id must match NOTIFICATION_CHANNEL_ID. The builder chain that follows doesn't change.

In Utils, url is trimmed and its backslashes are replaced, then it's copied into finalUrl1, which is passed to Picasso. That copy is only useful if an inner class captures the variable. Here url is passed straight as a method argument, so I can use it directly. Before dropping the copy I'll check that the Callback's onSuccess and onError don't refer to finalUrl1. If they use the URL, url is reassigned earlier in the method, so it isn't effectively final and they'd need a final copy. Neither edit changes behaviour, so a build plus a check that a notification and an image still appear is enough.